Hiding a lesson removes its entries from the kept library shelves without looking at the lesson's language. It also does this with its own hand-written SQL in the repository. The entries should be removed only for the language the lesson was hidden in, and the removal should go through the library DAO like other shelf writes.

Today setLessonHidden calls lessonsService.updateLesson first. When hidden is true, it then switches to ioDispatcher, opens a transaction and compiles a raw "DELETE FROM LibraryShelfAndContentJoin WHERE id = ? AND type = ?" bound to the lesson id and LESSON. The language argument is never used there. If shelf rows can carry the same id under another language, those rows are dropped too. The repository also reaches past the DAO layer, and the surrounding DAOs are moving their statements into adapters and DAO methods anyway.

I'll replace the block with a single call, libraryDao.deleteShelfItem(lessonId, language, LESSON), so the DAO handles threading and the transaction. I still need to check that this method filters on language as well as id and type, and that it is a suspend function or otherwise runs off the main thread. Unhiding still leaves the shelves alone, and a failing service call still stops before any local delete. A test should hide a lesson that sits on shelves in two languages and check that only the shelves for the given language lose it. It should also check that unhiding deletes nothing.